The raytracing vision check still runs on its own raytrace config and its own cached-checker interface, while the rest of the anti-xray code is moving to the main anti-xray config and one shared handler contract. The vision checker should read the main config's maximum raytrace distance and plug in wherever that handler is expected. Then one setting controls the distance, and the chunk filter can use this checker directly.

VisionChecker currently takes a RaytraceConfig and implements CachedVisionChecker. Only blocks whose squared distance to the camera is within config.raytraceRadius() squared go on to task.traceBlock. Elsewhere, RaytraceBlockFilter now takes an AntiXrayHandler and calls isVisible(vision, blockPosition), and RaytraceTask is becoming a plain tracer with a traceBlock method. So VisionChecker has to become an AntiXrayHandler and take AntiXrayConfig, with the radius read from its maxRaytraceDistance property. An adapter around the old type would keep two configs alive for one setting, so I'd rather swap the type outright.

The comparison keeps the same form, distanceSq <= max * max, so a block exactly at the limit is still traced. I still need to confirm that VisionChecker's visibility method matches the isVisible signature the handler declares. I also need to check that every place that builds VisionChecker now passes AntiXrayConfig. A test should pin blocks just inside, at, and just beyond maxRaytraceDistance. Only those within the limit should reach traceBlock.